The sequence diagram editor's palette shows its tools with no icons at all. Every creation tool and every connection tool is rendered as bare text, which looks broken and makes the palette hard to scan, especially when it is collapsed to icon-only views. Each palette entry should show an icon, even if for now it is the same simple placeholder image for all of them.

Today the palette factory builds its creation and connection tools through two helpers. createEntry makes a CreationToolEntry, and createLinkEntry makes an anonymous ConnectionCreationToolEntry that overrides createTool to return a SeDiConnectionCreationTool. Both pass null for the small and the large icon, so GEF has no image to draw. There is no artwork for the individual element kinds yet, so the simplest useful step is one shared ImageDescriptor that points at a placeholder GIF. I create it once, as a static field, through ImageDescriptor.createFromFile relative to the factory class, and pass it as both the small and the large icon in the two helpers. I prefer this to a per-entry lookup because it touches only the two places where entries are built. When real icons arrive, the helpers can take a descriptor parameter. createMessageEntry appears to delegate to one of these helpers, so it probably inherits the icon, but I still need to check that.

The icon file itself has to exist. The path starts with a slash, so createFromFile resolves it from the classpath root, and the icons folder must be on the bundle classpath and listed in build.properties. Otherwise the descriptor gives a missing-image marker rather than a failure. A test should check that every ToolEntry in the root from createPaletteRoot, apart from the selection and marquee entries, has a non-null small and large icon. It should also check that the descriptor's image data loads.